Tests that type into the edit dialog on the user info settings screen and tap its confirm button break or act on the wrong window when another dialog, such as a loading dialog, shows after it. They should find the dialog that actually holds the field and button.

In UserInfoSettingActTest, the expired-login case clicks company_tv. It then takes ShadowDialog.getLatestDialog() to fill R.id.et and to press R.id.sure_tv. That assumes the newest dialog is the edit dialog. Once the request starts, a loading dialog can probably show on top of it. findViewById then returns null, or the click lands on the wrong window. So the test fails for reasons that have nothing to do with the "登录已失效，请重新登录" toast it is meant to pin down.

I'll use a shared helper in Jobs, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view id. If none matches, it throws an AssertionError.

I could keep a local workaround, like the static sure() MyHouseListActTest has now. But MineFragmentTest and Jobs.sure() have the same problem, so one lookup should serve all of them.

This test still has to assert that the login-expired toast appears and that LoginAct is started.